The fragment that shows the approval steps for a tuban check builds its step list on a generic recycler adapter and view holder. Today these types are imported under unreadable names, a_2 from com.wenld.multitypeadapter and e_2 from app.recycler. Anyone reading or changing the step list has to guess what those types are. The same names appear in several other fragments. The fragment should refer to the adapter and view holder by clear, descriptive names, consistently with the rest of the app. The step list's behaviour must not change.

TubanDetailCheckFragment keeps a field, commonAdapter, typed as a_2<ApproveRecordBean>. It creates that adapter only on the first call, when the field is null, and later calls just notify it of changes. The anonymous subclass passes getActivity(), ApproveRecordBean.class and R.layout.item_check_approve_handle to the constructor. It overrides convert, which takes an e_2 holder, the bean and the position, and looks up views such as the circle and the procedure and person TextViews through holder.getView. The only problem is naming. a_2 and e_2 say nothing about their roles, and the adapter even sits in a different package from its holder.

I'll point the fragment at app.recycler.CommonAdapter and app.recycler.CommonViewHolder. They are the same adapter and holder under names that state their roles, now in one package. The constructor arguments, the convert signature and the getView calls stay the same, so nothing in the binding logic changes. The alternative is to leave the odd names and add comments, but that leaves every other caller just as hard to read.

The rename has to land everywhere at once. ConfigZjdWyxxFragment, ConfigTaskPhotoFragment, ConfigZjdPhotoFragment, ExternalSituationFragment and probably more files use the same pair of types. Any file that still imports the old names will stop compiling. I still need to check that CommonAdapter keeps a protected convert with this exact parameter order, or the @Override will fail. The check that matters is that the project compiles. After that, the approval-step list should render exactly as before, with the first-call-only construction unchanged.